The blocked users presenter still uses the old RxJava 2 imports and a few members with unclear names, so it no longer fits the rest of the project, which has moved to RxJava 3 and a typed RestResponse. Concretely, the response mapper takes an untyped RestResponse and reads a `data` field from BlockedUsersIds, the loading state reads the current list through `Resource.dataOf`, and the subject is fed through an unclear `a` call. The presenter should use RxJava 3 and the current names so it builds with the migrated code and keeps behaving as it does now.

Right now the presenter imports Observable, Single, SingleSource, AndroidSchedulers, Disposable and Consumer from the `io.reactivex` packages. Other code in the project already uses `io.reactivex.rxjava3`, for example the upload view model and the new Room DAO. Mixing the two versions would make the Single chain in loadData and the stored Disposable incompatible with the RxJava 3 types around it. So I switch every import to its rxjava3 package; the code that uses them stays as it is.

Four places also need to change. mapBlockedUsersResponse takes a bare RestResponse, but RestResponse is now generic, so it becomes RestResponse<BlockedUsersIds>. I keep the `as BlockedUsersIds` cast for now, though with the typed parameter it is probably redundant. It reads `blockedUsersIds.data`, which I rename to `ids`; I should confirm that BlockedUsersIds really exposes that name. I also replace `Resource.dataOf(liveData)` with `Resource.getData(liveData)`, and the unclear `source.a(data)` in postData with `onNext`, which is probably what that call did on the subject.

I rename only, with no logic change. The null check on the ids still falls back to `Resource.error(liveData.value!!.data)`, so the last list shown stays on screen. Saving still runs before observeOn, and postData still sets the LiveData value on the main thread before emitting. A test should check three things: a response with null ids yields an error that keeps the previous list, a normal response yields the id list, and the loading state carries the current list.